On the team details screen, the "coming soon" message can show up even when the team's details have loaded. If an early emission finds no row, or a row with no links, a delayed task is posted. When a later emission then brings real details, that task still fires and covers the loaded content with the spinner-then-coming-soon state. The message should show only if no details arrive.

The observer in onCreateView shows the progress bar and posts a delayed task on a fresh Handler(Looper.getMainLooper()). The task hides the spinner and shows comingSoon. It is posted after 2500 ms when a row exists but has no links, and after 3500 ms when teamDetails is null. When a non-null teamDetails later arrives, the code hides progressBar and comingSoon. But each posted runnable belongs to a throwaway Handler that nothing references, so it still runs when its delay ends and brings the message back over valid data. The fix is to keep one handler field on the fragment, post both delayed tasks through it, and call removeCallbacksAndMessages(null) at the start of the non-null branch. That cancels anything still pending.

Using one shared handler is simpler than tracking each Runnable separately, and passing null clears every pending task at once. The no-links path also sits inside the non-null branch. It clears first and then posts again, so its own timer still works. Destroying the view still leaves the task pending, and I'll update the comments so they say that honestly instead of implying it is handled. A test should check that a null emission followed by a populated row within the delay never makes comingSoon visible. It should also check that a no-links row still shows the message after its delay.